This package still depends on kotlin.io.CloseableKt and on the external mozilla.components Logger class. The code should use the project's own logging type, Logger2, and a local helper for closing statements. That way these files no longer need those imports and stay consistent with each other.

Right now DispatchLambda2 imports CloseableKt and calls closeFinally(stmt, t) when an exception is thrown, then closeFinally(stmt, null) on success. Later, in the fallback branch that checks whether a request's URI may be read, it types Logger2.instance as the external Logger. Many sibling classes declare fields, abstract getters and locals as Logger and build instances with new Logger("tag"). Logger2 already exists locally, with an instance field and a constructor that takes a tag, so the swap is mostly a type rename. I am assuming it offers the same log and info methods with the same signatures, and I still need to confirm that.

For closing, I am sending both calls through LifecycleScopeFactory.closeFinally. It has to keep the same behaviour: close with the cause suppressed on the failure path, and close plainly with null. Changing the type in every user at once keeps the casts consistent, including the one in AppVersionInfoProvider and the one in SwitchLambda2. A test should check that the statement is closed on both paths.